The Launcher screen's analytics calls should build cleanly against the analytics helper's signatures, which probably expect a concrete HashMap of parameters rather than a plain Map. This affects the foreground events logged when a link opens the app and the first-start timing events. Each event must still carry exactly the same keys and values as today, so launch and foreground reporting keeps working unchanged.

In Launcher, each analytics call first builds its parameters in a local variable declared as Map<String, String>, even though the object is always a new HashMap. This happens in two places that send "App_Foreground" through AliAnalytics.logEventV3 with "fromType" and "toUrl". In the first-start path, one map with "Type" goes to logPageEvent and another with "Duration" goes to logEventV3 under "application_to_launcher_timer". If the helper's parameters are typed as HashMap, which is probably the case, a Map-typed variable cannot be passed without a cast. The simplest fix is to declare these locals as HashMap<String, String>. They are created as HashMap right there, so nothing at runtime changes: same capacity hints, same keys, same values. A cast at each call site would also compile, but it adds noise, and widening the helper back to Map is a decision about the helper, not about this screen.

Other code may still use the Map type or the java.util.Map import, so I'll check those usages and remove the import if it becomes unused. The check is a compile of this screen against the helper. Each event should still report the same name, page name and parameter keys. In particular, the first-start event should report "Duration" computed from launch_resume_time and the application onCreate start and end times, exactly as before.